The home screen test checks the first price row by casting views to TextView and calling getText().toString() inline, unlike other tests, which read text through a shared helper. The row checks should read the same way, so the tests stay consistent and easy to maintain.

Right now the price list check in HomeTest takes the first child of the price_list RecyclerView, looks up senitizer_name and prize, and casts each one to TextView to get its string. That cast-and-convert pattern is noisy. The other tests already read text with a text(activity, id) call, so these two assertions are the odd ones out. I want the same helper here, called on the row view instead of an activity. I still need to check whether the base class already has a View-accepting overload or whether I must add one next to the Activity version.

The expected values stay the same: "Home Sanitizer" and "2 / sq ft" on child 0, with the item count still 11. The helper must behave like the old inline code, including failing loudly if an id is missing from the row, so the test still catches the same problems.